The listener that sets up the Material text-input dialog when it appears is still typed against the old dialog stack. It expects the old controller as its host, the app's own dialog wrapper, the android.util pair type and the in-house callback and validator interfaces. The code that builds this dialog now uses an androidx AlertDialog, kotlin.Pair and Kotlin function types, so the two no longer fit together. The listener should take exactly what the new host passes in. Showing the dialog should behave as before: the same debug log line and the same "dialog_" screen event named by the dialog's tag.

Right now DialogShowListener holds a MaterialDialogController host, an AppDialog, android.util.Pair actions, a Destination validator and a Callback. In onShow it logs "%s dialog shown" with the host's tag. It then logs the screen "dialog_" plus that tag. After that it wires the buttons and the input using views.ViewExtensions.

The dialog is now opened by a host class, Sy, whose name is unclear. Sy keeps the activity in A, the tag in B and the open dialog in C. Its showDialog takes Function4 and Function0 for the validator and cancel hook, and kotlin.Pair for the button actions, and it builds through an InsetDialogBuilder. So this listener has to take an AlertDialog, kotlin.Pair, Function4, Function0 and a Sy host, and read the tag from host.B. I could wrap the new types in adapters that implement the old interfaces, but that keeps two parallel type sets alive for no gain. A plain type swap keeps the constructor order and the behaviour the same. ViewExtensions moves to the ui package, so that import changes too.

B is declared as an Object, so the String cast stays. For a dialog built with the (kind, activity, tag) constructor, B always holds a String. The comment about the tag stays as well: concat throws on a null tag, so a null tag should fail loudly rather than log "dialog_null". The negative and neutral actions can still be null. I need to check that the wiring later in onShow still guards for that with the new Pair type, and that it reads first and second instead of the old pair fields.

TextDialogShowListener and InputDialogShowListener get the same treatment. The first moves to its own host type, and the second drops its CancelListener import. The click handlers built inside onShow probably take the host and dialog types as well, so their constructors still need a look. A test should show a dialog with a known tag, such as "rename". It should check that the logged screen is "dialog_rename" and that the positive button is wired. It should also check that a missing neutral button or a missing neutral action leaves that button unwired without crashing.